Mapping an active workout session to its ActiveWorkoutSessionDlo should record when the conversion happened. Today the mapping passes a placeholder 0L in that position, plus two trailing arguments (8 and null) whose purpose is unclear, and leaves the value to whatever default the model supplies. The timestamp should be the current time at conversion, set explicitly, so the mapping is self-contained and readable.

The mapping already turns a null activeWorkoutElapsedTimeMillis into 0L and a null casting into false, and passes the other session fields straight through. The exception is the fourth constructor argument. It receives 0L, and the call carries two extra trailing arguments, 8 and null, that do not correspond to any model field. That looks like a default-argument form of the constructor, where 8 probably marks the fourth parameter as "use the default," so the 0L is never really used. That makes it unclear what the timestamp ends up holding. I will call the plain constructor instead, pass System.currentTimeMillis() for that slot, and drop the two trailing arguments, so each field's value is visible at the call site.

The constructor's exact parameter list needs a check, so the seventeen arguments line up without the extras. I also want to look at where this value is read later, because callers may compare it with other times. The comment says "every other field is copied as is." That still holds for everything except the null handling and this timestamp, so I will check its wording. A test should confirm that the fourth field falls between System.currentTimeMillis() values taken just before and just after the mapping. It should also cover the existing null defaults (0L and false) and check that the remaining fields are copied unchanged.